The helper that encrypts and decrypts the sequence number in per-message tokens is named WrapToken. That is misleading. It is used for MIC tokens as well as wrap tokens, and it sits next to real token classes such as KrbWrapToken and WrapToken3. Its method names also call the sequence number a "checksum". The helper should be renamed so its name describes what it does, with no change in behaviour.

Today ByteArrayKrb5Token builds a new WrapToken and calls makeEncryptedChecksum when it writes the sealed sequence number. It calls verifyEncryptedChecksum when it reads the number back. KrbWrapToken does the same for its own tokens. The class holds no token data. Its doc comment says it only encrypts and decrypts the sequence number, using the checksum as IV and a derived key for key type 16. So "WrapToken" names the wrong thing, and "EncryptedChecksum" is wrong about what gets encrypted. The checksum is only the IV. Anyone reading the MIC path would assume a wrap token is being built. I'm renaming the class to SeqNumberCipher and the methods to encryptSeqNumber and decryptSeqNumber, and updating the comment to say "per-message tokens".

I'm not changing signatures or logic. I'm also not folding the helper into Krb5Token2 or making it static, because either would widen the change. The class has a counter field, which probably makes static use risky without checking it first. Every call site has to move together: the two in ByteArrayKrb5Token and the two in KrbWrapToken. I still need to grep the project for any other use of WrapToken or the old method names. For tests, a round trip is enough: encrypt and then decrypt a sequence number with both initiator flag values, and check that the result is the same as before the rename.